The block in `API` that builds the device-info JSON uses the opaque local names `obj2` and `obj3`. This makes it hard to tell which object is the nested unique-ID payload and which is the `device_info` object attached to the outer `obj`. Anyone maintaining this request payload has to trace each `put` call to follow the structure. The variables should have names that say what they hold. The JSON keys, the nesting, the values and the error handling must stay exactly as they are.

Right now the method fills a level-2 object, `obj2`, with `imei_number`, `serial_number`, `wifi_mac_address` and `android_id` from the `DeviceInfo` helpers. It nests that under `unique_id` inside `obj3`. It then adds board, hardware, manufacturer, brand, model, OS release and an `is_emulator` flag, which is true when `Build.BRAND` equals "generic" ignoring case. Last, it puts `obj3` into `obj` as `device_info`. The only problem is readability. `obj`, `obj2` and `obj3` sit next to each other, and the numbers carry no meaning. The numbering even runs against the nesting the comments describe, since `obj3` is the level-1 object and `obj2` is the level-2 one.

I'm renaming `obj3` to `deviceInfoJson` and `obj2` to `uniqueIdJson`, so each name matches the key it is stored under. I'm leaving `obj` alone. It is declared and filled earlier in the method, outside this block, and renaming it would spread the change further than this task needs. Restructuring the block, for example pulling it into a helper or changing the try/catch, is out of scope. The existing comment explains the ordering rule: `device_info` is added last, so any exception inside the block leaves it out entirely while the keys from the first block remain. That rule has to hold exactly as it does today.

Both variables are local to this method, so nothing else in the file or project should be affected. It's still worth a quick search for any other `obj2`/`obj3` uses in the same method, to make sure none read these after the block. A test should check that the serialized `device_info` keeps the same keys and nesting, with `unique_id` holding the four ID fields. It should also check that `device_info` is absent when one of the getters throws.